The SvgaCardBindingImpl static block maps views to binding slots by raw numeric ids such as 2131362202. These numbers break as soon as resource ids are renumbered, and nobody can tell which view each one means. The map should point at named layout ids instead, and slot order must not change.

Right now the static initializer fills sViewsWithIds with three literal integers, putting them in slots 1, 2 and 3. Slot 0 belongs to the root, mboundView0. Those literals only work while the generated R class keeps the same numbering. Adding or removing any resource can shift them, and then mapBindings puts the wrong view in a slot, or finds nothing, and the failure stays silent. The fix is to use the app's R class, com.bralazo.scratch.spin.lucky.rewards.redeem.cards.R, and put R.id.svga_image, R.id.icon_01a4 and R.id.status_text_0352 in place of the numbers. Those names are unclear, but they are the ids the numbers stand for. I import R rather than writing the full name inline each time, because it reads better.

Only the keys change. The slot numbers must stay exactly 1, 2 and 3, since the binding fields are read by position. The same swap is happening in the sibling binding classes. 2131362202 turns into R.id.svga_image in those files as well, which supports this mapping. The ids still need a check that they exist in the layout this binding inflates. A test should inflate the layout and assert that the SVGAImageView and both TextViews end up in the expected fields and are not null.